The database helper still logs every caught SQLiteException through the logger's general error call, passing the tag "DBRequest", the message "exception on query" and the exception. Other parts of the app, such as the HTTP client, now log exceptions through the logger's dedicated exception call. I want the database helper to log the same way. Tags, messages and the exception should still reach the log unchanged. Every method should keep its current fallback: returning null, false or the partial result, or reporting a sync error code. Without this, the helper falls out of step with the logger and may stop compiling.

Right now every query and update method in DatabaseHelper wraps its work in a try block that catches SQLiteException. The catch calls AppLogger.error with three arguments: the tag "DBRequest", the text "exception on query" and the exception. After logging, the catch blocks differ. Most return null. The event update returns false. The months query returns whatever months it already collected. The children and followers sync paths call responseSender.onErrorCode with STATUS_SYNC_CHILDRENS or STATUS_SYNC_FOLLOWERS. The teeth sync calls it with STATUS_SYNC_TEETH. A few blocks just fall through to the normal return. Two transaction methods, and the teeth sync, end the transaction in a finally block.

The need comes from the logger's API. In the HTTP client, exceptions now go through AppLogger.errorWithException and warnWithException. CloudSyncManager keeps a plain two-argument AppLogger.error for message-only lines. So the convention is becoming: the plain name for a message, and an explicit "WithException" name when a throwable is attached. I still need to open AppLogger and check whether a three-argument error survives. If it does not, every one of these catch blocks stops compiling. Even if it does, the helper would be the odd one out.

I will keep the change as narrow as it can be: only the logging call's name changes. The tag, the message text and the exception object stay exactly the same, so any log filtering on "DBRequest" keeps working. One alternative is to keep a three-argument error overload in the logger as a shim. That would hide the two styles rather than settle them. Another is to pull all these catch blocks into one shared error-handling helper, since they repeat almost word for word. That is tempting, but their fallbacks really differ: null, false, partial months, sync error codes, and falling through. A shared helper would invite changes to behaviour I don't intend to touch here.

The edge cases are the catch blocks that do more than log. Blocks in the sync paths must still call onErrorCode after logging. Transaction blocks must still let the finally run endTransaction, so nothing new may throw. The block returning months must keep returning it. The blocks that fall through must keep falling through. I should also check that errorWithException accepts the exception type these blocks pass, probably a Throwable parameter, so that no cast or wrapping is needed. Cursor handling stays as it is: cursor.close() remains inside the try, so a failed query still skips it, just as it does today.

Beyond this file, I should search the project for any other three-argument AppLogger.error calls. Those sites need the same rename, or they will break the same way. The CloudSyncManager callback renames and the HTTP client rewrite are happening alongside this. They don't affect the helper's catch blocks, but the whole build has to compile together.

For tests, I want one that forces a SQLiteException, for example by querying against a dropped table or a closed database. It should assert that the method still returns null, false or the months collected so far, as before. It should also assert that a sync path still reports its STATUS_SYNC_* code. If the logger can be observed in tests, the same run should confirm that the entry carries the tag "DBRequest", the message "exception on query" and the original exception attached.